The editor music test that picks a local track through LocalMusicChooseActivity is unreliable. The chooser now opens on whatever the last scan found, so the test can pass or fail depending on stale results rather than a fresh scan of the planted file. The test also treats an adapter count of one as proof that the right track is listed. It should trigger a fresh scan, wait until the list really shows walk.mp3, and let delayed background work finish while it waits.

Right now the chooser test builds LocalMusicChooseActivity and polls until the a2q adapter reports one item. It then measures and lays out the RecyclerView once and clicks position zero. The waitFor helper only calls idle() on the main looper between sleeps. That runs work that is already due, but it never moves the Robolectric clock. Anything the program's worker thread posts with a delay never comes due, so a count-based wait can end too early on old data or time out.

My fix is to click local_music_scan_btn first. The screen shows the last scan's results, and the button is what asks it to look again. MusicRulesTest already starts its scan this way. In waitFor I switch idle() to idleFor with 100 milliseconds, matching the 100 ms sleep, so the scheduler time moves along with real time. Waiting for the count alone is not enough, because a stale one-item list looks the same. So the condition measures and lays out the list on every pass, then checks that the holder at position 0 shows walk.mp3 in R.id.alf. Laying out inside the check matters: without it, findViewHolderForAdapterPosition can return null even when the data is ready.

The loop still stops after 100 tries and finishes with assertTrue, so a real failure is still reported. MusicRulesTest probably needs the same care. It should compare its sorted titles instead of its count, while keeping plain idle(). The test should pin down that the clicked row is the freshly scanned walk.mp3 before a9z confirms the choice.